The stored user record holds only the id and the VIP and SVIP levels. It has no bound phone number and no per-device login token. The bind screens need to show the bound phone. Automatic guest login and the preferences need somewhere to keep and read this device's login token, and reading it should not fail when no token has been stored yet.

Today UserInfoBean carries only id, vip_level and svip_level, each with its getter and setter. Other code now relies on more than that. The automatic-login path calls getDevice_info().setLogin_token on the user it got from AccountManager and then saves that user. The preferences helper reads getDevice_info().getLogin_token(), and the bind flow wants the bound phone. So I am adding a bind_phone string and a device_info field, each with plain accessors, following the field-name style the bean already uses.

The important edge case is a user with no device info yet, such as a freshly created record or one stored before this field existed. If device_info started as null, both the guest-login write and the token read would throw. I initialise it to an empty DeviceInfoBean. Whether that default survives deserialisation of stored data depends on how AccountManager rebuilds the bean, so that still needs a look. Tests should confirm that a new user exposes a non-null device info with a null token, and that a token set and saved during guest login reads back.